When a buyer places a single "buy now" order from the confirm-order screen, the order always goes through for exactly one unit, however many they chose. The refresh request already uses the item's real quantity, so the price shown and the order placed disagree. The placed order should carry the quantity the buyer picked, so that order and price match.

In ConfirmOrderFragment, when source == 0 the place-order call takes the first goods of the first store in orderNowDataBean and passes a hard-coded "1" as the count. A nearby comment even notes that the refresh request sends the goods' own goods_num. That mismatch is the bug: the screen prices goods_num units, but the order books one. The fix is to pass goods.getGoods_num() at that spot, the same value the refresh uses. I prefer this to inventing a separate quantity field, because the bean already holds the count the server priced. I'll rewrite the comment so it no longer describes the old one-unit behaviour.

If goods_num comes back null, I fall back to "1" so the request still carries a count. An empty string would pass through unchanged, and whether the server accepts that probably still needs a look. The same call passes selectRedId for the chosen red packet. I'll declare that as a fragment field holding the selected red packet id, starting as an empty string. A test should check two things: a buy-now order with quantity 3 sends "3", and a goods bean with a null goods_num sends "1".